The view-binding classes for several screens, the scanner fragment among them, wrap the local `view` in `((View) view)` every time they attach a click listener. The variable already holds a View, so the casts only add noise and make a long run of near-identical listener blocks harder to scan and review. I want these redundant casts gone from every binder that has them, leaving plain `view.setOnClickListener(...)` calls. Nothing should change at runtime. Each view still gets a debounced listener that calls the same handler, and the app should build as before.

In the scanner fragment's binder, each clickable view is found with `finder.findRequiredView`, the result is cast to `View`, and it is stored in the local `view`. Some views are also assigned to a field through `finder.castView`. After that, a `DebouncingOnClickListener` is attached whose `doClick` calls the matching target method, such as `onRetake`, `onGallery`, `onTakePicture`, `onScan`, `onClose` and the tutorial, menu, error and pack handlers. Every one of those attachments goes through `((View) view).setOnClickListener(...)`. The value is already `(View)`-cast when it is assigned, so the second cast adds nothing, as long as the local is declared as `View`. Dropping the cast only compiles if that is true, so I check the declaration before touching anything. In the other binders the declaration is either visible, as `android.view.View view` or `View view = ...`, or implied by how `view` is used.

The need is readability. This file has twenty nearly identical listener blocks. Each extra pair of parentheses and cast makes a reader stop and wonder whether `view` holds some other type at that point, and it never does. The same pattern appears in the filter view holders, the dialogs, the evolution screens and the missed-suggestion fragment, so I apply it everywhere rather than leaving the binders inconsistent with each other.

I keep the change narrow on purpose. The code also casts the result of `findRequiredView` to `View` when assigning it, and it passes inline `(View) finder.findRequiredView(...)` expressions into `castView`. Those casts are probably redundant too if `findRequiredView` already returns `View`. In some binders, such as the filter view holders and the evo builder search dialog, the assignment has no cast at all, which suggests it does return `View`. I still need to confirm that return type before relying on it. Removing those casts as well would touch many more lines and mix two kinds of edits in one review. The listener cast is the only one that sits on every click block, so that is where I stop. The field casts through `castView` and the descriptive strings passed to the finder stay exactly as they are.

On edge cases, the semantics are unchanged. A cast to the declared type is a no-op at runtime, so the same listener instance type is attached to the same view, and `DebouncingOnClickListener` still drops the extra clicks from a quick double tap. I watch for any binder where `view` is declared more loosely than `View`. There the cast is doing real work, and removing it would break compilation rather than behaviour, so the build would flag it immediately. Anonymous listener bodies also keep their differing parameter names (`p0`, `v`, `clicked`) and their differing use of `@Override`. I leave those alone.

Beyond the binders shown, I search the project for the remaining `((View) view).setOnClickListener` and `((android.view.View)view).setOnClickListener` occurrences and convert each one the same way. I compile after each group so a loosely typed local cannot hide.

For tests, the main check is that the project compiles cleanly. Beyond that, a UI test should bind the scanner fragment and click a few representative views, such as `R.id.text_retake`, `R.id.image_take_picture` and a click-only view like `R.id.text_scan`. It should confirm that each fires its handler exactly once, including on two rapid clicks, so the debouncing is shown to still apply.